The catalogue helper hard-codes the catalogue file name "catalogues.xml" and the root catalogue name "Notebook". The storage helper already declares these values as constants, and the file-name constant is misspelled. Both helpers should share a single correctly spelled definition, so that a future rename cannot leave them out of step.

Right now the catalogue helper builds the catalogues file as File(rootDir, "catalogues.xml") in two places: the initialisation path and updateMainCatalogues. It also constructs the root NoteBookCatalogue with a literal "Notebook" in both branches of the exists check. NotebookStorageHelper already holds NAME_NOTEBOOK = "Notebook" and a constant for "catalogues.xml", but that one is spelled CATAGUE_FILE_NAME. That misspelling is probably why nobody reached for it. I'll rename it to CATALOGUE_FILE_NAME and point all four call sites at the storage helper's constants, so both sides refer to one definition. The values don't change, so existing catalogue files on disk keep resolving to the same path.

Renaming the constant breaks any other reference to CATAGUE_FILE_NAME, so I still need to search the project for it. While I'm in the storage helper, I'll also collapse the if/else that returns true or false in the file filter into a direct boolean expression; the filtering behaviour stays the same. A test should check that the catalogue file still resolves to catalogues.xml under the root dir and that the root catalogue is still named "Notebook".